The UI widget code uses terse or misleading names that make it hard to follow. In the PanelStyle constructor, the local TextStyle is called just "r". It should get a descriptive name, in line with a naming cleanup across the UI classes, so maintainers can read the default panel style at a glance.

The PanelStyle constructor builds its default TextStyle in a local named "r". It sets a white text colour, a shadow colour, bold font and a text size of 12, then assigns the result to the style field. The single-letter name says nothing about what the object is. The same pattern sits in LabelStyle, and nearby classes carry names like "mi", "header" and "setStyleColor" that no longer describe what they hold or do. I am renaming these together so the UI package reads consistently.

Here I only rename the local to textStyle. Every setter call and the final assignment to style stay the same, so behaviour is unchanged. The local is the constructor's own, so nothing outside the method refers to it and no callers need updating. No new test is warranted. Existing checks that a fresh PanelStyle has white, bold, size-12 text should still pass.